The dynamic collection cell still calls several opaque, single-letter methods: two for logging when an item has no bindings, one when the JSON config fails to parse, and one to scroll the attached list to a position. It also uses an older inflation entry point on the action handler. Nobody can tell at a glance what these calls do, which makes the class hard to maintain and out of step with the rest of the view code. The cell should log through the project's standard logging and call clearly named list and view-creation APIs, with the same behaviour as today.

Right now the item-bindings lookup in DynamicCollectionCell logs through m.a.a.h when the resolved key is empty, and again when JsonUtils.getJSONArrayByPath finds no array. In both cases it returns BindingRegistry.EMPTY. A JSONException from a config string goes to m.a.a.d together with the exception. The delayed scroll runnable calls recyclerView.p1(position). View creation goes through the action handler's inflateView. The names say nothing, so the cause is readability rather than a functional bug. I want every call to say what it does while keeping the same level and arguments.

From the messages and arguments, the two "No item bindings" calls are probably warnings and the parse failure is probably an error that carries the throwable. So I map them to Timber.w and Timber.e and keep the %s format strings as they are. Timber already looks like the target, since CellCollectionView is moving off its own logger import to timber.log.Timber. I should still check that a tree is planted at startup, or these messages go nowhere. The scroll call becomes recyclerView.smoothScrollToPosition. It stays inside the 100 ms postDelayed on the main looper, with the existing null check, because the view may be detached in the meantime. View creation moves to createNamedView with the same arguments. DayEventsAdapter and the new WeatherForecastAdapter already call createNamedView, so it has to exist on the action handler with that signature.

A test should pin down the unchanged behaviour. An item whose bindings key resolves empty, or whose array is missing, still yields BindingRegistry.EMPTY. An invalid config string is logged and swallowed rather than thrown. A scroll request does nothing harmful if the recycler view is gone when the delayed runnable runs.